When a user finishes the last dialog of a stage (dialogs 3, 7, 11, 15 and 19), the rate-me popup shows the ordinary mid-stage message instead of the end-of-stage message. Users never see the text meant to mark a completed stage. That text should appear, while every other dialog keeps its current popup wording. Separately, this activity still calls database and text helpers under old names and an old package. Other activities already use the reorganised helpers, so this screen needs to match them or it drifts from the rest of the project.

The popup text is built in a loop over six rows of `lists`. `SpeakitDialogs.dialogId` is matched against columns 0 to 3. Columns 0 to 2 append `stageMessages.get(0)`, `get(1)` and `get(2)` after the "you learned N words and M rules" sentence. Column 3 is the last dialog of a stage and has its own sub-branches for ids 23, 3, 7, 11, 15 and 19. Ids 3 and 7 through 19 append `stageMessages.get(0)` through `get(4)`. The fallback uses the red colour and `stageMessages.get(3)`.

The bug is in those column-3 sub-branches. They were written to carry a different message per finished stage, but they index into `stageMessages`, the same list the mid-stage branches read from. So finishing dialog 7 shows the same text as an ordinary column-1 dialog. The fix is to read from `endStageMessages` at the same indices, 0 to 4, for ids 3, 7, 11, 15 and 19. I leave the separators ("<br>" versus "<br><br>"), the colours and the learned-words sentence exactly as they are. Dialog 23 and the generic fallback keep their current calls for now, and they still need a look. I'm not sure which message dialog 23 and the fallback are meant to show, so I won't guess at them in this change.

The second need is keeping up with the helper reorganisation. `DatabaseHelper` is now imported from `helpers`, and other activities already use `DatabaseHelper.resolve(DatabaseHelper.reference("databaseInfo"), uid, "databaseInfo")`. So `onStart` should move off `referenceFor`/`pathFor` to those calls, with the same arguments. The string-prefix helper `startBuilder` has nothing to do with the database. It belongs with `TextJoin` in the `text` package, so I call it as `TextBuilder.start` with the same two arguments.

I could also collapse the heavily duplicated `setText` calls into one method that takes a message and a separator. That would be a cleaner shape, but it mixes a refactor into a behaviour fix and a rename. It would also make it harder to confirm that only the message source changed for the five end-of-stage ids. So I keep the structure and change only the list each branch reads and the helper names.

Edge cases: `endStageMessages` must hold at least five entries by the time this loop runs, or id 19 throws an index error. I need to check where it is filled, probably alongside `stageMessages`. The `lists[i][3]` check still fires for dialog 3 only if 3 is actually in one of the column-3 slots, and that matching logic is untouched. Other places that still use the old helper names or the old `data` package need the same rename, or the build breaks. At least `Recreate`, `SpeakitDialogs` and `FlashCardLeftSwipe` are already on the new API.

A test should set `SpeakitDialogs.dialogId` to each of 3, 7, 11, 15 and 19 and assert that the popup contains the matching `endStageMessages` entry and not the `stageMessages` one. It should also check that a column-0/1/2 id still shows its `stageMessages` entry with the expected separator. On the database side, it is enough to verify that `onStart` resolves a reference under "databaseInfo" and listens on the child keyed by the user's uid, as it does now.